The Bluetooth socket class still raises its "function not allowed" errors through the old error-manager and message-formatting calls. The rest of the codebase is moving to the French-named error API. This class needs to follow suit so that it keeps compiling and reports these errors the same way as other classes once the old entry points go away.

In BluetoothSocket2, three overrides reject operations that a Bluetooth socket does not support: isOpen, waitForData and accept. Each raises SOCKET_BLUETOOTH_FONCTION_INTERDITE with WDErreurManager.raiseError wrapped around Messages.formatMessage, then returns false or null. Across the project, raiseError calls are being replaced with WDErreurManager.declencherErreur, so this class has to move too. I also switch the message lookup to Messages.getMessage, the form most of the other migrated call sites pass to declencherErreur. I keep the empty String[] parameter array and the return values, so callers still get false or null after the error is raised.

One oddity stays as it is: waitForData passes the key without the leading "#" while isOpen and accept pass it with one. I have not checked whether getMessage handles the two forms the same way, and that still needs a look. A test should call each of the three methods, check that an error is raised with the Bluetooth "function forbidden" message, and check that the return value is unchanged.